The relation text list row no longer builds against the reworked cell list code. The cell view holder has moved to a new package, and its click listener and the click event's fields have new names. The row still needs to pass its item taps on as cell click events.

Today RelationTextListRow imports CellViewHolder from the old holder package. When an item is tapped, the row reads the trimmed item text from the view's tag. If holder.listener is set, it builds a CellAdapter.CellClickEvent, puts the text in ce.tag and calls onItemClick with -1 for both positions. The holder now lives in the viewholder package and exposes clickListener, whose type is CellAdapter.OnCellClickListener. So this row has to follow: switch the import, check holder.clickListener, call onCellClick(ce, -1, -1), and carry the text in ce.value. I probably need to confirm that CellClickEvent really has a value field, since SearchCtgrNaviRow makes the same move.

The behaviour should stay the same. Clicks are still dropped when no listener is set, errors are still caught and logged, and the event keeps the row's data and view type. I'll update the comment so it says the text goes into the event's value. A test should check that tapping an item delivers an event whose value is the item text, with positions -1 and -1, and that a holder without a listener does nothing.